Entering a name for a new record time wipes the career's stored player name: that name entry resets the name to "AAA", so a career later shows "AAA" instead of the name the player chose. The career-end name entry does the same before the player confirms anything. Both entries should still start from "AAA", but the stored name should change only when the player confirms a new one. A new race should also not inherit the last message id or fade state from an earlier race.

Both name-entry screens share one pattern. When `entering` is set, they write 'A' into all three slots of `playerName`, then build the editable text from `playerName` through `encodeText` and `handleKey(..., 3)`. The record-time entry and the career's name share that one buffer. So naming a record overwrites the career name, and opening the career-end entry discards the stored name before any confirm. The "AAA" start is wanted. Mutating the shared array to get it is the bug.

I'll leave `playerName` alone in both screens and seed the editor from a literal "AAA" instead. I prefer that to saving and restoring the name around the record screen, because nothing gets touched before a confirm and no restore path can be missed on cancel. Whatever stores the confirmed name probably still writes `playerName` for the career entry. That needs a look, so the record entry doesn't end up writing to it too.

In the per-race reset, next to `scoreRank` and `animFrame2`, I'll also clear `messageId` and `fadeState`, so a new race doesn't carry over the previous race's values. Clearing `messageId` there probably means a test can't read the help message off the view after `startLevel`. The emulator should capture it while the help screen is up and expose it for the tests. Tests should pin two things down. First, set a record named AAA mid-career, then finish the career: `playerName` should still read the career's name ("KAA") on the career-end screen. Second, a race where time runs out should leave the stored record unchanged.